Several callback overrides in PublicVideoActivity have placeholder parameter names like `i` and `b`. They say nothing about what the playback SDK passes in. The parameters should get meaningful names, matching the other VOD activities, so the handlers are readable and can be filled in later without guesswork.

PublicVideoActivity overrides onAudioLevel, onError, onDoubleTeacherStatusChange and onScreenStatus. Each has a parameter named `i` or `b`. All four bodies are empty, so nothing reads these values today. The names are only unhelpful to whoever implements the handlers later. I'm renaming them to level, errCode, status and isAs. The first two follow the names used for the same callbacks in SystemLessionDetailActivity, YqjdActivity and VodActivity, which get the same cleanup. I'm not sure what isAs stands for; I read it as the screen-status flag and picked it to stay short.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures against VodSite.OnVodListener and the other listener interfaces stay the same. No behaviour changes. The empty bodies mean no references need updating here. That differs from VodActivity, where onPosition and onSeek use the value in logging and lambdas, so every use site there has to change too. A successful compile is the real check; no new test is needed.